The tests repeat the same code in several places. One loop turns a plugin Vector into a comma-separated list of localePrefix ids. One start-up sequence launches the server and the MIDlet on a Finnish network and waits for the main screen. Each copy has to be kept in step by hand, and the copies can drift apart. The test support code should provide both once, so every test reads the same way.

SearchMIDletTest, LanguageFormTest and PluginLoaderTest each have their own copy of the same loop. It walks a Vector of plugins, casts each element to SearchPlugin and joins the localePrefix values with commas. HelpAndAboutTest and SearchHandlerTest also both repeat the same five start-up steps: startServer, set networkID 24405, start, await SearchResultsScreen, idle. I'll move both into the shared Midlet support class. I choose Midlet over Phone because it already owns start, await and idle. The price is that it now has to import SearchPlugin and SearchResultsScreen, so this class also has to change.

In this file, services(main) becomes a single call on the shared helper. The Vector and SearchPlugin imports are no longer used and go away. I keep services itself as a thin wrapper so the assertions that call it stay the same. The join has to match exactly: no leading comma, and an empty string for an empty Vector. That keeps expected values like "nokiasearch,msn,yahoo" valid, so the existing assertions are the check.